The picker activities are opened and read in many different ways. Callers use various launch names (startForResult, openPicker, start) and various result readers (getImagePath, getResultPath, getSelectImage, getPickedPath, extractResult, getUserBg, getUserBgExtra), sometimes through `companion`. Callers should use one launch name and one result name, from Java and Kotlin alike.

Right now this Java activity calls `SingleImagePickerActivity.companion.startForResult(this, 200)` to open the album. In the request-code 200 branch of onActivityResult it reads the path with `companion.getImagePath(data)` before handing it to CropImageBuilder. Other callers reach the same picker through different names, some with `Companion` and some with no prefix. So each call site has to know which alias to use, and Java callers have to go through the companion instance.

The pickers are getting a single `start(activity, requestCode)` entry and a single `getResult(intent)` reader. I can see `@JvmStatic` added to AutoMsgPhotoWallActivity's companion methods, and SingleImagePickerActivity probably gets the same, so Java can call these as plain statics without `.companion`. Here that means two call-site swaps. Request codes 200 and 400 and the crop setup stay as they are. A test should check that the path returned by `getResult` matches what the old reader returned for the same result intent, including when the extra is missing.